On newer Android versions, when a subresource such as an image or script fails to load, the web view's page-finished notification is never delivered, even though the page itself loaded. Only a failure of the main page should suppress the finished event, so listeners see the real page state.

In BaseWebViewClient, the error callback for API 24 and up sets isFailure to true for every failed request. It then calls onPageError only when req.isForMainFrame(). onPageFinished tells the listener about completion only when isFailure is false. So a single broken image or script on an otherwise good page leaves the flag set. The listener then receives neither an error nor a finished event, and the page looks stuck. The fix is to set isFailure only inside the main-frame branch, so the flag and the error notification stay in step. I also update the comments in both places to say "main-frame error".

The legacy pre-24 callback probably reports only main-frame errors, but I still need to check how it sets the flag. I also need to check where isFailure is reset between loads. A test should pin down two cases. A subresource error followed by page-finished must still call onPageFinished. A main-frame error must call onPageError and suppress onPageFinished.